When the favourite-update request for an audio gets an error status without the unauthorized marker, such as a 404 with no body, the app treats it as a success. Such errors should reach the listener as a failure, carrying the audio id and the server's message.

In AudioFavouriteCallback.onResponse, only a non-null errorBody() whose message() contains AppConstants.unauthorizedMessage triggers the token refresh and an early return. Any other error body drops out of that branch into the success path. There, response.body() is used and getMessage() is called on it with no null check. For a 404 with no body, that probably means a crash or a false "updated" report. The fix is to finish the errorBody() branch by calling listener.onFavouriteFailed(audiodId, response.message()) and returning. Checking body() for null instead would be weaker, because body() is null for every error response, so the check could not tell an error from a successful response with no body.

The same gap exists in the sibling callbacks: the favourite update, my audios and languages. Those get the same early failure return, using whichever failure method their listener has. A test should request a path the server lacks and assert that only "failed Not Found" is heard and that the favourite stays unset on the server.